In the chat-finish screen's view model, the list of paired chat-finish entries that feeds the "more" adapter sits in a local named `listModels2`. The name says nothing about what the list holds. It should have a name that makes plain it holds the two-per-row entries, so the pairing loop is easier to follow and maintain.

The method walks `returnModel.list` and merges each two entries into one `ChatFinishListModel`, with the second entry going into `secondModel`. An even index opens a new model. If that even index is the last item, the row is added at once, because no partner is coming. An odd index fills `secondModel` and adds the row. The finished list goes to `ChatFinishMoreAdapter`, which is set on `binding.rvMoreView`. The trouble is only the local's name: `listModels2` hints at a second copy of something, when in fact it is the list of display rows. I'll rename it `rows` and keep the logic exactly as it is.

This is a pure rename, so behaviour must not change. The redundant `clear()` on the fresh list stays. The null check that comes after `returnModel` is already dereferenced also stays as it is, since this change is not about that. The name is local, so nothing else refers to it. A test should still confirm that odd-length lists end with a final row whose `secondModel` is empty, and that even-length lists pair fully.